The codebase still references BaseFragment2 directly in places such as MainActivity's fragment fields and the navigation listener. Many fragments also alias it back to BaseFragment on import. Fragments should be referenced by the single plain name BaseFragment everywhere, so the base-class naming is consistent and no aliasing is needed.

Right now MainActivity holds fragmentA, fragmentB and fragmentC as BaseFragment2<*, *>?, typed against the numbered base class. MainNavigationListener reads those fields and casts the results of findFragmentByTag to BaseFragment2 before hiding or showing them. A lot of fragment files import BaseFragment2 under the alias BaseFragment, so the code is already written against that name. In those fragment files, the only thing keeping two names alive is the import line. I want one name, BaseFragment in app.mvvm.core.base, and every reference pointing at it. I'll update the activity's field types, the listener's local variable types and casts, and drop the alias from each fragment import. Once the alias is gone, the aliased files' bodies compile unchanged.

I could leave the aliases in place and only fix the activity. I don't want to, because that keeps the numbered class in use. Removing it still needs a check that no other file imports BaseFragment2. The casts of findFragmentByTag results are the risky edge case: a tagged fragment restored from state that isn't a BaseFragment would throw ClassCastException. So I need to confirm that TaskFragment, HomeFragment and the personal fragment all extend BaseFragment. A test should check that switching bottom-nav tabs, including after recreation, shows the right fragment without a cast failure.